The update parameters have nowhere to keep the project's PSC entries, even though the DPA converter writes PSCs per file set. The input data also has no way to report how preprocessing of the input files went, either for the inputs as a whole or for the diagnostic input alone. Callers need to be able to read and fill all of these values.

The properties class in UpdateParameter already keeps a live, final list for additional BSWMDs. That list is created once and handed out by reference. PSCs, though, have no field at all. I'll give them the same treatment: a final ArrayList that is returned directly by a getter, so callers can add to it without needing a setter. I'm calling the getter getPSCs to keep the acronym upper case. A copy-on-read getter would break that pattern and keep converters from filling the list in place. The list starts empty, never null, and the getter always returns the same instance.

InputData currently holds display, dpaInput, references and lastUpdateVersion. I'll add two final ResultFile instances, one for the overall preprocessing result and one for the diagnostic input. Both are built eagerly, so reading them never returns null. Whoever fills PSCs or the results, probably the converters, still needs a look. A test should check that getPSCs returns the same mutable list each time, that it starts empty, and that the two ResultFile objects are separate instances.